The sleep sheet's start and end buttons no longer build: the bindings still label them with setTitle, but the button component now takes its label through setText. The sleep sheet's generated binding should label both buttons the new way so the module compiles and the labels keep showing.

Right now, inside the branch guarded by dirtyFlags & 4, the sleep binding gives startButton its sleep icon and the sleep_start string, and gives endButton its end icon and the sleep_end string. The labels go through setTitle. The button type's API has moved to setText, so those calls are the problem. The icon calls and the memo limit text stay as they are. So do the Z() calls that run after the guard on every pass.

The fix is narrow: swap setTitle for setText on both buttons and keep the same string resources. The poo sheet binding already has the same swap for its three buttons. Other bindings are being touched for renamed view fields and dropped overrides, so the rest of the project probably still needs a check for leftover setTitle callers. Adding a setTitle alias back on the button would hide the rename, so I won't. A test should inflate the sheet and assert that each button's text matches its string resource after the first bind.